When the groundfish landing report rewrites its single CFEC permit row, the row loses whether the permit card was read by magnetic stripe. The existing mag-stripe status should carry through so that later forms and printouts show how the permit was entered.

In the groundfish presenter, the permit row is rebuilt with rpt.setPermitWorksheet at index 0. It always gets 100 percent and keeps cfecPermits[0].getFishTicketNumber(). Right after that, cfecPermits is reloaded from rpt.getCfecPermitWorksheet(), and later form generation reads from it. The rebuilt row therefore only carries the fields passed to setPermitWorksheet, setCfecPermitHolder and setCfecPermitSerialNumber, and the mag-stripe status is not one of them. Whatever the loaded row held is probably lost, or falls back to a default, on every save. The fix is to give setPermitWorksheet a mag-stripe argument and pass cfecPermits[0].isMagStripeRead(), the same way the fish ticket number is carried.

I would rather extend the existing call than set the flag separately after it. That keeps the whole row written in one place, before the reload. Every caller has to change with it. The salmon and crab presenters pass the first row's value, ReportImportPresenter passes permitItems[0].isMagStripeRead(), and TLandingsPresenter passes false. The printing path in PtiPresenter also needs rpt.getMagStripeRead(fishTicketIndex). A test should load a groundfish report whose permit was read by mag stripe, save it, and check that the reloaded worksheet still reports true.